The recent-keyword view holder for total search no longer compiles. It still imports and uses the old item binding and the old data model from the total-search package. Those have been replaced by a binding and a search data class under the app packages, and the fragment and other holders already use the new ones. Please point this holder at the same types so the search screen builds again. The row's behaviour must stay exactly the same.

Right now RecentKeywordSearchViewHolder holds a RecentKeywordSearchItemBinding from com.zenrarix.android.binding, and it binds a RecentKeywordSearchData from the totalsearchkt model package. Around it, the search code is moving to app.binding and app.search. SeeListViewHolder now takes SeeListBinding. The fragment imports app.search.RecentKeywordSearchData under an alias and reads it through getKeyword() rather than a Kotlin property. This holder is left on the old names, so it either fails to resolve or hands the fragment a different class than the one it casts the tag to. The fix is a type swap: import app.binding.RecentKeywordSearchBinding and app.search.RecentKeywordSearchData, then use the new binding type for the field, the constructor parameter, the local alias inside the bind method and the getBinding() return type.

The body stays as it is. It calls pData.getKeyword() and sets the same tags on the row, the keyword text and the delete icon. It still uses ids like tvRecentKeywordSearchKeyword and ivRecentKeywordSearchDelete, so I have to confirm the new binding generates those view fields with the same names. I also need to check that the adapter creating this holder inflates RecentKeywordSearchBinding. A test should check that a bound row carries a RecentKeywordSearchData and an Int position in its tags, so that the fragment's casts still succeed.